The news center detail screen no longer fits the rest of the project. It still points at the old news list adapter class and that class's old refresh method, both of which have since been renamed. It also reads the total page count from the list response through an unclear JSON type (`org.json.b` with a method `l`) that the other list screens are moving away from. The screen should build against the current adapter and read `pageSum` with the standard JSON API. Refresh and paging should keep working as they do now.

When a page of news loads successfully, the callback appends the loaded items to `newsItems`. If `responseData.getData()` is non-null, it builds an `org.json.b` from that data and calls `l("pageSum")` to set `totalPages`. That type and method are unclear, and the sibling list screens (system notices and the order fragments) are switching the same pageSum read to `org.json.JSONObject`. I'll do the same here: import `JSONObject` and use `optInt("pageSum")`. With `optInt`, a missing key gives 0 instead of throwing. That matches the other screens, and it keeps the callback from falling into its exception path over a missing field. A malformed data string can still throw a `JSONException` from the constructor. I still need to check how the load-more logic treats `totalPages` of 0, because it would probably just stop further pages, which seems acceptable.

The adapter side is a rename. The screen constructs `NewsItemAdapter(newsItems, mContext)` and calls `updateItems` in `onStartRefresh` after clearing the list. It should use `NewsAdapter` and its `setItems` method. I need to confirm that `NewsAdapter` takes the same constructor arguments (a list and a context) and that `setItems` replaces the backing list and refreshes the view the way `updateItems` did. Otherwise the pull-to-refresh clear would leave stale rows on screen. Other users of the old adapter name probably need the same update.

A test should pin down three things:
- A response whose data contains `pageSum` sets `totalPages` to that value.
- A response without the key yields 0 rather than an error.
- A refresh resets `page` to 1, empties the adapter, and reloads.